BeanDownloader checks whether a push bean's remote URL is reachable by opening an HTTP connection and reading the response code, but it never releases that connection. Repeated checks can leak connections and sockets. The check should clean up after itself whether it succeeds or fails.

Right now the reachability check builds a URL from NetworkUtil.resolve(netUrl), opens an HttpURLConnection, and compares getResponseCode() to 200, all in one expression. The connection object is never kept, so nothing can call disconnect on it. Exceptions are caught and logged, but that path also leaves whatever was opened behind. Each call therefore probably holds on to a socket or pooled resource longer than it should.

I'll keep the connection in a local variable declared before the try, set to null. I'll assign it from openConnection, then read the response code from it. A finally block calls disconnect when the variable is non-null. This covers three outcomes: openConnection throws, getResponseCode throws, or the status is read normally. try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The result value z and the logging stay as they are. A test should confirm that disconnect runs on the success path, on a non-200 response, and when getResponseCode throws.